The user profile serializer reads the profile's properties straight from its fields (id, firstName, birthDate, phoneNumber, email), while the profile model is meant to be accessed through its getters. The serializer should read every property through the model's accessors, matching the other adapters, so it keeps working if the model's fields stop being directly reachable.

Right now toJson in UserProfileAdapter writes id, firstName and birthDate through Adapters.StringAdapter. It hands the phoneNumber value to PhoneNumberAdapter.INSTANCE inside a beginObject/endObject pair. It always writes email through Adapters.NullableStringAdapter, null included. Every value comes from a direct field read on the profile. The other adapters I am touching include PersonalDataAdapter, AddressAdapter, CardAdapter and the other UserProfileAdapter, and they are all moving to getter calls. This one should follow the same pattern rather than keep depending on field visibility. Making the fields public again would also work, but it would push the model the wrong way. I need to confirm the profile class actually has getId, getFirstName, getBirthDate, getPhoneNumber and getEmail with matching types.

The output itself should not change. The field names, their order, the nested phoneNumber object and the unconditional email entry all stay as they are, and only where the values are read from changes. A test should serialize a profile with a null email and check that email is still written as null. It should also check that phoneNumber comes out as a nested object and that the field order is unchanged.